When the ultimate calamity effect ends, the player gets the calamity gear taken back but can still fly. The flight that came with the effect should also end when it expires, except for players in creative mode, who should keep their normal flight. Without this, the effect's flight lasts forever.

Right now the expiry procedure in UltimateCalamityEffectEffectExpiresProcedure only clears the inventory of the calamity items, such as the UCARMOR_BOOTS. Then it does the roll, at about 30%, for the fragment and the kill. The start procedure turns on the player's ability to fly. The test already checks this: after drinking the vial, f_35936_ on the abilities returned by m_150110_() is true. Nothing turns it off again, so the player keeps flying after the effect is gone. I'll add a step right after the gear removal. For any Player whose abilities flag f_35937_ (probably the instabuild/creative one) is false, it clears both f_35936_ and f_35935_. That way the player loses the ability to fly and also stops flying mid-air. It then calls m_6885_() so the client picks up the change.

I gate the step on creative mode. An unconditional reset would take away flight that creative players should always have. Spectator mode may need the same gate, and that still needs a look. The step comes before the death roll, so flight is removed whether or not the player is killed. The class doc comment should mention flight as well. The test should assert that f_35936_ is false after the effect expires.